In a modal dialog, when a link tapped on the page shown fails to load (for example because the server cannot be reached), the error dialog appears. The user then cancels it instead of retrying. The failed link's request is left on top of the content stack. Back and pull-down then act on a page that was never shown, so Back does not leave the page the user is looking at. After a cancelled error, the shown page should stay on top, the way it already does in a tab.

The pipeline controller already handles this for tabs. When a run fails, it stops the shown page's loading spinner. If the request below the top has the shown page's kgoUrl, it drops the failed link off the stack with dropHandedOff. The modal's ContentDialogFragment stops the spinner and offers a retry that emits a ContentAction.Reload. It never takes the failed link off the stack, so in the modal the stack stays one entry too deep. A 601 redirect in ContentRequestRunner has the same gap, because it shows nothing yet leaves the pushed request in place.

I plan to move the controller's logic into a single method on ContentStackViewModel, keepShownPage, and call it from all three places. In the dialog, it must run only after the error handler returns without the retry being used. A retry should reload the same content, so the request has to stay. There is a catch: the modal's Page flow reads contentStack.state directly. Popping the top would make it load the page below again, and that page is already shown. So Page should skip states that are the hand-off's stillShown snapshot, and the stack needs a way to expose that check.

The modal test should stop the site server, follow a News link and wait for the AlertDialog. It then cancels with the negative button and restarts the server on the same port. After that, Back must still leave News. A runner test should pin down that a 601 from a link leaves only "/page" on the stack.